The review swipe navigator relies on a small offset helper in the practice package to work out where the card strip should settle. The same spacing calculation is wanted from one shared place, so review no longer depends on practice code and both screens line cards up identically.

After a swipe, SwipeNavigator reads the learn index as it stands after any update. It passes that index and swipeThreshold to SwipeOffsets.offsetFor to get the target offset, then launches the animation toward that target. A drag under 70 leaves the index unchanged, so the same call sends the strip back to the current card. The onboarding code already has a computeSpacing routine on ScreenContentLambda2 that takes an index and a spacing value. It is probably the same arithmetic, so I plan to call it here and drop the practice import. The class name is unclear, but it is where the shared calculation lives.

Keeping the practice helper and deleting the onboarding one would leave review depending on practice code, which is what this work is meant to end. Before switching, I need to confirm computeSpacing matches offsetFor in sign and scale for every index. Any mismatch would leave the strip settling between cards. Then I need to search for other callers of SwipeOffsets and either move them over or keep the helper for them. A test should check two things: a swipe past the threshold settles exactly on the new card's offset, and a short drag animates back to the current card's offset.